When I untick a song in the song picker and confirm, the song disappears from every playlist that holds it, not just the playlist I am editing. Keeping the same song in several playlists is normal, so this silently empties other playlists. Unticking a song should remove it only from the playlist currently open, and leave every other playlist as it was.

In SongPickerFragment, the confirm loop walks selectedFlags. For each unticked song that matches an entry in existingTitles, it calls dbHelper.deletePlaylistSong with only the song's path. Going by the symptom, that delete matches on path alone and so wipes the song from every playlist. The songs table already carries cat_id, and PlaybackState.currentPlaylist tells the picker which playlist it is editing. I will add an overload to PlaylistDatabase that takes the playlist id and deletes where pls_path and cat_id both match. The picker will call it with currentPlaylist. I am adding an overload rather than changing the old method because other callers may still rely on the path-only delete. Those callers need a look.

The test extends PlayJobsTest after the playback checks. It reads the first saved song of the current playlist and copies it into playlist currentPlaylist + 1 with addPlaylistSong. It then opens the picker, unticks row 0, and confirms. It asserts that the current playlist's adapter shows one item and that the other playlist still holds one song.